On the delivery batch settlement screen a user can change the vehicle fee before returning one waybill to stock. We need confidence that the return sends the fee as it is currently typed, not the value the screen opened with. Otherwise the dispatch record keeps a stale fee after a partial return. Nothing checks this today, so the behaviour should be pinned by a regression test.

The delivery tests already cover dispatching and the totals on PaiSongJieSuanActivity, but not what the return-to-stock action sends. The screen gets its vehicle fee through the "guchefei" extra and shows it in et_guchefei. The risk is that the return request reuses the extra instead of reading the field when tv_fanku is pressed. I still need to check which value the activity reads. The test will answer that either way. I put this in the existing test class instead of writing a narrower unit test of the request builder. The helpers there (stock, dispatch, api, rowOfNumber, tap, click, settle) already drive the whole flow against the backend, and the server's stored vehicle_fee is what users actually see.

The test stocks two waybills, "back" and "kept", and dispatches both to 孙师傅 with fee 45. It opens the batch screen with guchefei 45 and changes et_guchefei to 60. Then it ticks only the back row's iv_1 and presses tv_fanku. Keeping a second waybill on the batch matters because the apply should probably still appear in the waybilldeliver/index1 listing with state 1 and zt 1 after the partial return, so its vehicle_fee can be read back. The edited value has to differ from the opening one, or the assertion could not tell the two apart. The test checks for the toast "返库成功" and that the first listed apply's vehicle_fee is "60".